The app declares a Kronos clock but never creates one at startup, so anything that reads the app's clock has nothing to use. The clock should be ready once the app launches. Its NTP servers should be configurable through the "ntp.hosts" setting, and without servers it should report roughly the device time.

Today `BestBudgetApp.onCreate` sets up Timber logging and stores itself in `ApplicationData.bestBudgetAppInstance`. It imports `KronosClock` but never assigns `kronosClock`. That field is probably declared late-initialised, so the first read would throw; I still need to check its declaration. I plan to build the clock right after the instance is registered, using `AndroidClockFactory.createKronosClock` with the application context. I don't want a fixed host list in code, because that ties the app to one server choice. Instead I read the `ntp.hosts` system property, split it on commas and drop blank entries. That way an unset or empty property, or stray commas, gives an empty list rather than a bogus blank host.

My understanding is that with no hosts the clock falls back to device time, but I should confirm that Kronos really behaves this way with an empty list. If the clock needs syncing before it gives useful readings, that needs a look too. The startup test should pin down that `app.kronosClock.getCurrentTimeMs()` stays within 60 seconds of `System.currentTimeMillis()`. This proves the field is set and gives a sane reading in a test run, where no hosts are configured.